The two popup helpers in GameScreen carry names that describe behaviour they do not have. Both are called "scroll", yet one just shows a plain string and the other shows a labelled, optionally cancellable prompt. Other parts of the class already call the same prompt under different names. Readers of the menu and options code cannot tell what a call does without opening the helper. The popup entry points should have one consistent set of names that say what they show, with no change in behaviour.

Today beginTextScroll sets popupKind to 0 and popupLabel to -1, then wraps the given text. beginLabelScroll sets popupKind to 1, stores the cancellable flag and the label id, and lays out that string's lines at width 184 with colour 0 into lineLayout. In the options menu they handle the reset confirmation (getString(101)) and the confirmation panels for items 97, 108, 71 and 84. Nothing in them scrolls. Elsewhere the same popup is called as openScene and openPrompt, so one idea goes by four names.

I'm choosing showText and showLabel. The names say what each helper puts on screen, and they keep apart the plain-string path and the string-id path, which differ in popupKind and in whether lines are laid out. I thought about folding both into one method with an optional label. I'm not doing that, because the label path takes choice and cancellable arguments that mean nothing for plain text, and the existing comments already draw that split. This is a pure rename: arguments, call order, and the fadeAction assignments next to each call stay as they are.

Besides the options menu, the rename has to reach the declarations and their cross-referencing comments, the cheat-code messages (strings 102 and 103), the saved-game and sceneId 84 prompts that now use openScene, and the openPrompt call in the phase-0 setup. I need to search the project for any leftover use of the old names, since one missed call fails to compile. No new logic means no new test. A smoke check that each menu item still opens the same popup, with the same cancellability and choice, is enough.